The quake and tsunami model classes still depend on helpers from the old library package: its string cleanup utility, its error logger, and the task manager that supplies the server base URL. The rest of the app now uses its own shared utilities. This leaves two parallel sets of helpers, and the old package cannot be retired while the models still need it. I want the models moved onto the app's shared helpers. Their behavior must stay the same: null strings read as "", values are trimmed, and empty or file ids get the base URL in front.

Right now every getter and setter in the local quake entry passes its field through StringUtils.clean and then trims it. The region and place-name getters cut the location at the first hyphen inside a try block and return "" on any exception. setLocation logs failures through ErrorLogger. setId asks TaskManager for the base URL and puts it in front of ids that are empty or are file URLs. The tsunami classes do the same kind of cleanup, but with StringUtils.nullToEmpty. The world quake entry uses clean, and it calls DateUtils.format and DateUtils.toLocalTime.

The problem is that these helpers come from the old package. The app already has its own shared utility layer, and the models are among the last code still importing the old one. Both clean and nullToEmpty exist to turn a possibly-null string into something safe to trim. I plan to map both onto one helper, TextUtils2.toSafeString. The tsunami class comments already promise that null becomes "", so that part of the contract is known. I still need to check the old clean implementation, because if it did anything beyond mapping null to "" the local and world entries would change subtly. For logging I'll use Logs.logError with the same tag and exception. For the base URL I'll use ServerAddress.getInstance().getBaseUrl(). That one has to return exactly what TaskManager returned, because equality and hashCode use the cleaned id, and every empty id collapses to the base URL itself.

I could rewrite the null handling inline at each call site with a ternary or a framework utility. That would scatter the same logic across a dozen accessors in several classes. A one-for-one call swap keeps each method's shape intact, keeps the diff reviewable, and leaves a single place to change the null policy later. The same applies to the date helpers: the world quake entry and the tsunami parser should call the renamed DateUtils methods, formatDate, parseDateWithPattern and toDefaultZone, with the same patterns as before. The tsunami parser's count of three spaces should also move to the shared helper's countOccurrences.

Several edge cases must survive the swap. A location with no hyphen still makes the region getter throw inside its try and return "", while the place-name getter returns the whole location because indexOf + 1 is 0. A null location in those two getters also ends up as "". setProvince still replaces U+FFFD with ñ after cleanup. setLatitude still removes every character that is not a digit or a dot, so "12.5°N" becomes "12.5". The setLocation word shortening still runs inside its try, and any exception only gets logged.

This file is not the whole job. The tsunami entry, the tsunami link, the world quake entry and probably other model classes need the same import changes, and anything else still calling the old StringUtils, ErrorLogger or TaskManager has to be found before the old package can be dropped. I also have to confirm that ServerAddress is set up at the points where models get built, including when they are rebuilt from a Parcel, so that setId never runs before a base URL is available.

A test should fix the observable contract. Null and whitespace-padded inputs to each setter should come back as trimmed strings or "". An empty id should become the configured base URL, and a file URL id should get the base URL in front. Two entries with empty ids should compare equal and have the same hashCode. The region and place-name getters should be checked with and without a hyphen. The province and latitude rules should be checked on sample inputs. For tsunamis, dateText like "05 Jan 2020 - 10:30 AM" should still fill in the day, year and time as it does today.